The prebuild import service in DownloadPrebuildService misbehaves in several ways. If one intent points to a file on storage and a later one points to the bundled assets list, the assets entries are resolved against the earlier file's directory instead of the assets folder. Copy jobs queued on the background executor can also pick up a directory that a later intent has since changed. Multi-byte text in the JSON list can be garbled when a character falls across a read-chunk boundary. The executor is also never stopped when the service is destroyed. Each import should resolve paths against its own source, decode the list correctly, and release its worker thread.

DownloadPrebuildService reads a JSON list either from assets, when the url contains "assets", or from a file path. It holds a mutable field DIR_APPEND that starts as "/assets/3rd". Only the file branch changes it, setting it to the file's parent directory. convertUrl then rewrites each entry's url, and each thumbnail url, by swapping "/3rd" for DIR_APPEND or by prefixing it to the "/download" suffix. The copying itself runs in a CopyRunnable submitted to a single-thread executor, and that runnable reads DIR_APPEND through convertUrl whenever it gets to run.

This causes two path bugs. First, the assets branch never resets the field, so once a file-based intent has been handled, every later assets import uses the stale parent directory. Second, the runnable reads the shared field late. If the next intent changes DIR_APPEND before the queued job runs, that job converts its urls against the wrong directory. I'll make the assets branch set the field back to a default constant. I'll also make CopyRunnable capture the directory in a final field when it is constructed. That construction happens during the intent that parsed the list, so the snapshot is the right one.

For convertUrl I'll add a static overload that takes the directory explicitly, and keep the one-argument instance version as a thin delegate for any existing callers. The runnable calls the explicit overload with its captured directory. An alternative is to pass the directory through every call or drop the field completely, but that touches more call sites than this fix needs. The snapshot-plus-overload approach keeps the change small.

The decoding bug comes from building a String from each 1024-byte chunk separately. A UTF-8 sequence split across two reads decodes into replacement characters, and the JSON ends up corrupted. I'll collect the bytes in a ByteArrayOutputStream and decode once at the end. That call uses the platform default charset, which is UTF-8 on Android. Being explicit about the charset would be stricter; I should check whether the project targets any API level where that would matter.

Finally, the executor created in onCreate is never shut down. I'll override onDestroy to call shutdown(), not shutdownNow(), so copy jobs already queued still finish. I'm not sure whether the service's lifecycle can recreate the executor while old jobs are still running; that needs a look.

Tests should check these cases:
- A file-based import followed by an assets import resolves the assets urls under "/assets/3rd".
- A queued runnable keeps the directory it was created with, even after the field changes.
- A JSON list containing multi-byte characters that straddle the 1024-byte boundary parses intact.
- Thumbnail urls use the same directory as the main entry.